The cart test helper that adds goods to the cart always sends the request for user 1001, whoever is logged in. New tests log in as other users, each with their own addresses and cart on the fake shop server, and those carts stay empty. Items should go into the logged-in user's cart. The cart screen should also be captured in a screenshot, as other screens are.

Right now `CartTest.addToCart` builds a `GetCommonRequest` and calls `addShoppingCart(1001, goodsId, "", number, false)`. The user id is hardcoded. That works while every test logs in as the one account whose id is 1001. The new order-and-pay tests call `orderPage(userId, phone, password)`, which clears `server.shop.carts` for that userId, puts a default address on it, logs in, and then calls `CartTest.addToCart(main, "1001", 2)`. If some of those tests use other accounts, the goods go into user 1001's cart. The logged-in user's cart then stays empty, so the order page probably won't show the expected totals. The fix is to read the id the app stored at login with `SettingUtiles.getUserId(a)`. That sends the same id the real add-to-cart button would. Adding a userId parameter would also work, but then every caller has to pass it, and the value could drift from the logged-in session.

Separately, I'll add `Host.shot(cart, "Cart-1")` right after the cart opens, before the assertions, to match the screenshots being added in the address tests. The existing assertions pin down the item names, "已选(2)" and "￥109.70". These should keep passing for the 1001 login, assuming that login stores 1001 as its user id.